In the appointment time dialog, if I pick a time slot on one date and then tap another date, the earlier slot stays selected. Confirming can then send back the new date with a time from the old one. Switching dates should clear the slot, so I have to pick a time on the date I end up confirming.

Right now onItemClick saves the tapped date as parentBean, moves the date adapter's highlight and reloads timerAdapter with the new date's steps. It leaves childBean alone. The confirm branch then calls listener.onFinished with parentBean's date and week and childBean's time, so a slot taken from a previous date gets combined with the new date. The "last valid slot" comment describes that behaviour. The cleanest fix is to reset the selection when the date changes: set childBean to null and call timerAdapter.selectPos(-1) so no slot looks highlighted. The alternative is to check at confirm time that childBean belongs to parentBean's steps, but that still leaves a stale highlight and gives muddier feedback.

The early return in the confirm branch probably already stops a null childBean, but I still need to check that condition. I also need to confirm that timerAdapter.selectPos treats -1 as "nothing selected" and doesn't index out of range. The comment should now say the slot has to be tapped on the current date. A test should pick a slot, switch dates, confirm, and check that onFinished isn't called until a new slot is picked. Then it should pick again and check that the date and time both come from the current date.